HandlerMessenger exposes a public static getListener(HandlerMessenger) only so its own Handler can reach the listener field. That widens the class's public surface for no caller-facing reason and reads oddly. The handler should read the listener directly, and the public accessor should no longer exist.

The anonymous Handler inside HandlerMessenger calls the static getListener(HandlerMessenger.this) twice in handleMessage. Once for the null check, then again to invoke onMessage with message.obj. The static method is public and just returns messenger.listener. An inner class can already read the outer instance's field directly, so the helper adds nothing but public API. I'll have handleMessage refer to listener directly. I'll delete getListener rather than shrink it to private, since nothing inside the class needs it. Because it is public, other callers in the project may use it. I still need to search for them before removing it.

Behaviour should stay the same. The listener is still read when the message is handled, not when it is sent, as the comment says, and a null listener still drops the payload. There is one small difference: the field is now read twice without the method in between. A listener cleared from another thread between the check and the call could still cause trouble, just as before, so nothing new there. A test should set a listener, send a message, and assert onMessage receives the object. A second test should send with no listener and check that nothing throws. A third should swap listeners after sending and confirm the listener set at handling time is the one called.